On the community tab, the list rows pick up one more divider line each time the screen comes back from the background. After a few pauses and resumes, the separators between rows get visibly thicker. Each row should keep exactly one divider however often the user leaves and returns.

Right now initView looks up recycler_view and then adds a vertical DividerItemDecoration. The comment near the adapter already says the adapter is kept across resumes, so initView runs on every resume and each resume stacks another decoration on the same RecyclerView. That is why the dividers thicken. Setting the LinearLayoutManager again each time is harmless, and the adapter is already guarded by the adapter==null check. The decoration is the only thing that piles up.

One fix is to guard the add with getItemDecorationCount() in initView. It is simpler to do the one-time setup where the view is created. So I move the findViewById and the addItemDecoration into onCreateView, right after inflation, and leave the layout manager and adapter logic in initView. If the view is recreated, the new RecyclerView gets its own single divider, which is fine. The test should build MainActivity, then pause and resume it. It should check that the list still shows its rows and has exactly one item decoration. It should also check that tapping the tv_tucao tab still changes the item count.